The noble-gift request in MultiActionClickListener builds its noble id list through an unclear helper, Ej.r_2.P. Readers cannot easily tell that it only turns the level array into a list. Use a clearly named standard conversion instead. The request and the callback must still receive the same ids.

Today, when the click handler fetches noble gifts, it turns pageBean.getPageLevelGroup().getLevelArray() into nobleIds by calling Ej.r_2.P. That same list goes into GetNobleGiftRequest and into NobleLevelGiftCallback, so the result can be matched to what was asked. The helper's name says nothing, and anyone reading this code has to look it up to learn that it is an array-to-list conversion. Sibling spots are getting the same treatment: Ej.A_2.l0 is becoming CollectionsKt.toList and Ej.s_2.g is becoming CollectionsKt.listOf. So here I'll call ArraysKt.toList on the array and import kotlin.collections.ArraysKt.

I'm keeping a single nobleIds variable shared by the request and the callback, so the matching the comment describes stays intact. What needs checking is that toList keeps element order, element type and an empty array just as P did. The result type must also still fit setNobleIds. A test should give a known level array, including an empty one, and check that the request and the callback get identical ordered lists.